In the short-goods live chat list, a sender name or message containing characters such as <, > or & shows wrongly: text vanishes or gets styled as markup. Names and messages should always appear exactly as typed, keeping the existing yellow-name and white-text colouring.

Right now the holder builds plain text first, then a second string, tvTest, by wrapping senderName and bean.getContent() in font tags, sets the plain text, and hands tvTest to MyURLSpan.dealURLLink, which probably parses it as HTML. Because the raw user text is concatenated straight into that markup, anything like "<b>" or "&amp;" is treated as markup rather than shown. The fix is to escape both values with TextUtils.htmlEncode before placing them inside the tags. Stripping the characters or dropping the colours would lose either the user's text or the styling, so escaping is the better choice.

htmlEncode needs a non-null argument, so I wrap each value in String.valueOf. A null then shows as "null", the same as plain concatenation gives today. The colon string from resources is ours, so it stays unescaped. A test should check that content such as "a<b>&c" shows literally, with the name still coloured.